The separate product-selection screen, SelectProductElementActivity, is being retired, and TopicProductElementActivity is meant to cover that flow. The verification popup still sends users back to the old screen after verification. It should open TopicProductElementActivity's open-shop path instead, so the app no longer depends on the retired class.

Once verification finishes, PopVerifying routes the user based on the `fromClassName` string it received. This routing happens in two places. In both, "TopicProductElementActivity" calls `TopicProductElementActivity.gotoOpenShop(mContext, true)` and "SelectProductElementActivity" calls `SelectProductElementActivity.gotoOpenShop(mContext, true)`. Any value that matches none of the branches, including the one before the Topic check, falls through to `finish()`. Now that publishing a topic in product mode opens TopicProductElementActivity, the Select branch points at a screen that is going away.

I'll keep the "SelectProductElementActivity" string check, because some caller may still pass that name. I'll just make that branch call the Topic activity's `gotoOpenShop` with the same `true` argument. Merging it into the Topic branch would be tidier, but it is a larger edit than I need now. When I swap the import to the Topic activity, it becomes an identical duplicate of the existing import. Java allows that, but it is redundant and could simply be deleted.

Any remaining references to SelectProductElementActivity elsewhere in the project still need a look. For tests, I want both routing sites, with `fromClassName` set to "SelectProductElementActivity", to end up in TopicProductElementActivity's open-shop flow. The Topic branch and the `finish()` fallback should behave exactly as before.